The scroll helpers in LongFormatter keep their own copy of the scroll-state logic. rememberScrollState stores a CardRepository in the composer by hand, and verticalScroll unwraps the modifier itself. This duplicates what z20 already does for fd6, so the two paths can drift apart. The notes screen's scroll state should be the same remembered ScrollState holder that z20 hands out, so both paths behave the same.

Today LongFormatter.rememberScrollState reads composer.rememberedValue(). If that isn't a CardRepository, it builds a fresh CardRepository around ScrollState(0) and stores it with updateRememberedValue. That is a hand-rolled remember, separate from Compose's own rememberScrollState. verticalScroll unwraps the modifier through qh4 and calls the real verticalScroll on state.state. Meanwhile z20.C already calls ScrollKt.rememberScrollState and z20.D already covers vertical or horizontal scrolling. So we keep two wrappers, CardRepository and fd6, around the same ScrollState, which differ in equality and in how they remember.

I'll make fd6 open and have CardRepository subclass it. That way CardRepository inherits the held state, the ScrollableState delegation, and identity-based equality. z20.C then returns a CardRepository, and LongFormatter forwards to z20.C (with a cast) and to z20.D with isVertical true. This seems better than keeping the manual remember, which also skipped the saveable behaviour the real rememberScrollState probably gives. The cast depends on z20.C always building CardRepository, and nothing else should construct plain fd6 there. A test should check three things: the remembered state is the same object across recompositions, two holders of one ScrollState compare equal, and getScrollValue and getMaxValue still reflect the real state.